When migrating legacy login data into the account list, GcLoginActivity writes JSON account entries with "guest" and "userNumId" keys. The rest of the account handling expects "userLevel" and "userId", so migrated auto-login and "WEB.user" accounts should be stored under those keys and load correctly.

In GcLoginActivity, two places build a JSONObject for a migrated account. The auto-login path writes userName from auId, "guest" set to 0, an empty "userNumId", an empty pass2 and pass from auPass. The old-id path writes the same shape with "guest" set to 1 and pass from oldPass. The account model has probably moved to a userLevel/userId scheme, where 0 means guest and 1 means a regular user. Entries that still use the old keys would then be read back with missing fields. I keep the numeric values, 0 for auto-login and 1 for "WEB.user", and only rename the keys. I also update the comment so it explains userLevel 0 as guest.

The other modified files probably include the reader of these objects, and they need a look so both sides use the same key names. I also need to check whether accounts already persisted with "guest" or "userNumId" keys still load. A test should migrate each legacy source and assert that the stored entry has userLevel 0 or 1 as appropriate and an empty userId, and that it no longer contains guest or userNumId.